The generated binding classes for our fragment layouts, the fish fragment among them, are typed loosely. The binding component is taken as a plain Object everywhere: in the constructor, the component-taking inflate overloads and bind. The default component comes from a helper whose name is unclear, and inflation goes through an internal ViewDataBinding path. Callers get no compile-time check on what they pass. These classes should instead accept android.databinding.DataBindingComponent, and should obtain their default component and inflate through the public data binding utilities. That keeps them consistent with the library's documented API and easier to maintain.

Right now FragmentFishBinding's protected constructor takes the component as Object and passes it to the ViewDataBinding super constructor. The short inflate and bind overloads fill in the component from android.databinding.d_2.a(). That name is unclear to me, and nothing about it says it is the default component. The two deprecated inflate overloads accept an Object and delegate to ViewDataBinding.inflateInternal, then cast the result to FragmentFishBinding, which relies on the layout id being fixed to R.layout.fragment_fish. The deprecated bind overload also takes an Object and calls ViewDataBinding.bind(component, view, R.layout.fragment_fish).

The problem is the typing and the routing, not the behaviour. With Object as the parameter type, anything compiles, and a wrong argument only shows up at runtime, if at all. I want every component parameter typed as DataBindingComponent. I want the defaults to come from DataBindingUtil.getDefaultComponent() and inflation to go through DataBindingUtil.inflate. The file's own comments already describe the default-delegation pattern, so I'll update that wording to name getDefaultComponent. I could leave inflateInternal in place and only tighten the types, but going through DataBindingUtil keeps these classes on the public entry point. It also matches what I'm doing in the sibling bindings: HomeListViewBinding, FragmentAboutBinding and FragmentSpecialBinding all get the same treatment, so they should stay uniform. The bind path keeps calling ViewDataBinding.bind; only its parameter type tightens.

The edge cases are mostly about callers. The component stays @Nullable, so passing null must remain legal, and the no-root, attachToRoot-false overload should still return a detached view. The casts stay as they are, so a view that did not come from fragment_fish would still fail in bind. FragmentFishBindingImpl passes through this constructor with a local field count of 1, and it needs a look to confirm it now hands over a DataBindingComponent rather than an Object. Any other call sites that pass an Object-typed component into these deprecated overloads will probably stop compiling and need adjusting. So will the other binding classes that still reference d_2.

For tests, I'd pin down the following. Inflating with only a LayoutInflater yields a FragmentFishBinding whose flFish, rbFind, rbFollow, rgHome and tvBar fields are populated. The three-argument inflate respects attachToRoot. Calling bind on the returned root view gives back a FragmentFishBinding for the same layout. Explicitly passing a null component behaves the same as the default path. The same checks apply to the sibling bindings.